Confirming "delete certificate" in the account dialog should remove the current user's certificate the same way the other delete listeners do. When there is no parent view, the dialog identifies the certificate by a file path instead of the slot-1 product ID. The stored certificate is probably not found and stays on the device while the toast says it was deleted.

DeleteCertConfirmListener has two paths. With a parent, it calls FileStorage.deleteCertificate with the activity, mobileInfo.getProdId(1) and the user ID, then rebuilds connections. Without one, it calls the same helper with owner.dialog.fileInfo.getCertPath(1) as the second argument, then shows "憑證已刪除!!". DeleteCertificateClickListener and CertDeleteListener key the certificate on product ID plus user ID. So the fallback call likely targets a key that does not exist, and the toast claims a deletion that did not happen. The helper also comes from com.drateto.securities.utility.FileStorage, which the sibling classes are moving off.

I am routing both paths through AccountPrefs.deleteCert, which CertDeleteListener already uses. The fallback path will pass owner.dialog.mm.getProdId(1), matching AccountsView's use of mm.getProdId(1). I still need to check that owner.dialog exposes mm, and switch the import to com.drateto.finance.sqlite.util.FileStorage. The class comment still names getCertPath(1) and needs updating. A test should confirm that both paths delete the entry for product ID plus user ID, and that only the parent path calls recreateConnections.